The graph draw test loads the graph world, runs a fixed 30 frames, then checks the recorded draw calls. The graph reaches the GPU over several frames, so any fixed count is a guess. The test should wait until the drawing has settled before it checks.

Right now the test issues "world graphmachine:graph" and "frames 30" together, then compares client.draws("graph_") against four indirect draws: nodes, two label batches and edges. The buffers upload in budgeted pieces through uploadSome, and the front view only swaps once an upload completes. Before that, the draw list is probably empty or partial. Thirty frames is therefore arbitrary. It wastes time when the upload finishes early, and it fails if a slower run needs more frames. Raising the number would only move the guess.

Instead I'll give the harness a settledDraws(prefix, expected) call. It should keep advancing frames until the draws match the expected list, up to some cap, and then return what it last saw. That way assertEquals still shows a readable diff on failure. The expected list goes into a local so it serves as both the target and the assertion. The cap matters because a genuine regression must still fail rather than hang.